In the paywall service, the check for a missing or blank config is redundant: it tests for empty and then for trimmed-empty. The Guava Strings dependency should go from this class, while the paywall is still disabled when the JSON is null, empty or whitespace-only.

Right now `parse` calls `Strings.isNullOrEmpty(json)` and also `json.trim().isEmpty()`. The second test already covers the empty case, so the Guava call only earns its keep by handling null. That makes it the only reason for the `com.google.common.base.Strings` import in this class. I can write the condition as `json == null || json.trim().isEmpty()` and drop the import. Behaviour stays the same. Null, empty and whitespace-only input all still log "No paywall config, the paywall is disabled" and return `new Config(false, 0)`. Non-blank input still goes on to the Gson parsing below.

Because of the short-circuit, `trim()` is never called on null. The `@Nullable` annotation on the parameter stays accurate. A test should check that null, "" and blank strings like "   " each give a disabled config with 0. Elsewhere in the codebase `Strings.nullToEmpty` appears to be in use, so Guava probably stays a project dependency. I'm only removing it from this file.